Two problems in MainActivity. Tapping the play button rapidly can leave playback stuck, or slow to restart, while a pause is still running. A user who refuses the camera permission for good keeps seeing "Continue", which does nothing. After the first request, the dialog should offer "Open Settings" instead, and tests should cover both cases.

Restarting playback sets stopRequested and then joins playbackThread. The thread only checks the flag before each character, so join waits out whatever sleep is in progress. stopRequested is also written from the UI thread and read by the playback thread without @Volatile, so the new value may never be seen. I mark it volatile and interrupt the thread before the join. The sleep helper currently swallows InterruptedException. I have it re-interrupt the thread instead, so the status survives and later sleeps in the same run end at once. The test taps the button twenty times and waits for one extra tone each time.

For the permission case, shouldShowRequestPermissionRationale returns false both before the first request and after a permanent refusal, so it cannot tell the two apart. I record in getPreferences that the "Continue" button has been pressed and treat that the same as a rationale being due. The test pins down that a second flash tap after the first request shows "Open Settings".